The typhoon info binding for the tracking map, and the other map bindings next to it, refer to lifecycle types under the unclear names `y_2` and `s_2` and read observed values through an equally unclear `d()` call. These names do not match the public androidx lifecycle API that the view models and base binding classes work with, so the code is hard to follow and will not line up with the real library. The bindings should use the standard `LiveData` and `LifecycleOwner` types and their normal value accessor. Observation, dirty-flag handling and what the views display must not change.

Right now `Q` routes each `localFieldId` from 0 to 15 to its own `onFieldChangeN` handler. Fields 1, 8, 11 and 13 are cast to `DetailInfoBinding?` and all the others to `y_2<*>?`. Each handler acts only when `scopedBindingVariableId` is 0, and then it ORs `1 shl localFieldId` into `dirtyFlags`. `W` takes an `s_2?` owner, passes it to `super`, and hands it on to the included rows. In the execute path, each live data holder on the view model is read only when its mask, such as `0x30004L` or `0x38000L`, matches the flags. The holder is registered with `X(id, holder)` and its current value is read with `.d()` and cast to `String?`, `Bitmap?` or `Boolean?`.

The problem is only the names. `y_2` is really the observable data holder, `s_2` is the lifecycle owner, and `d()` is the value getter, but none of that is readable from the code. The neighbouring Java bindings (`MapBottomMenuBinding`, `MapControlsBinding`, `MapWidgetsBinding`) are getting the same treatment in the same pass: `androidx.lifecycle.LiveData`, `androidx.lifecycle.LifecycleOwner` and `getValue()`. So the base `W` signature will probably expect `LifecycleOwner`. If this Kotlin override keeps `s_2`, it stops overriding and the build breaks.

I will swap the two imports for `LifecycleOwner` and `LiveData`. Every `y_2<*>` in the `Q` casts, the handler parameters and the local holder declarations becomes `LiveData<*>`, and `W` takes `LifecycleOwner?`. Each `.d()` call becomes the Kotlin `.value` property, which maps to `getValue()` in the Java files. I considered a `typealias` for the old names, but that would keep the unclear names around and leave two spellings of the same type. A direct rename keeps the Kotlin and Java bindings consistent.

Nothing about behaviour should move. The masks, the bit each handler sets, the ids passed to `X`, and the rule that ignores any `scopedBindingVariableId` other than 0 all stay exactly as they are. With the star projection, `.value` is typed `Any?`, so the explicit casts to `String?`, `Bitmap?` and `Boolean?` are still needed. I keep them unchanged.

The null path matters. When the view model or one of its holders is null, the local value stays null and is still passed to the view, as the comment says. The `!= null` guard before reading `.value` keeps that working.

Beyond this file, I need to check a few things:
- the view model properties (`pressure`, `maxWindSpeed`, `iconBitmap`, `subtitleVisible`, `distance` and the rest) are declared as `LiveData` or a subtype, or the assignments will not type-check;
- `X` accepts a `LiveData`;
- the `W` override on `DetailInfoBinding` and the base class use `LifecycleOwner`;
- the remaining bindings in the project still using `y_2`, `s_2` or `d()` get the same edit.

A test should pin down the following:
- The dispatch: a `LiveData` change for field 4 sets `0x10`, and one for field 15 sets `0x8000`. A non-zero variable id returns false and leaves the flags alone.
- Setting a lifecycle owner on the binding reaches all four rows.
- A value posted to the view model's live data shows up in the matching view after bindings run.
- A null view model leaves the views receiving nulls rather than throwing.